The launch activity's onCreate has picked up clutter that makes it harder to read and maintain. One statement sits inside a let block that does nothing useful. Timing-trace calls compute a value and then throw it away. An overlay field is assigned twice, and a stray semicolon is left behind. Please tidy this code so the launch flow reads plainly. Behaviour must not change: the same intent extras are read and removed in the same order, the dev-tools info and auto-test flag are still set, and the error path still shows the load error dialog.

Right now onCreate reads "load_dex_direct_info" inside `intent.getStringExtra(...).let { ... }`, with a `var loadDexDirectInfo` declared beforehand. The let does not use a safe call, so it always runs, even when the extra is null. The block is therefore just a scope. It stores the value, sets dev-tools info via `HostEngine.setDevToolsInfo`, removes the extra, and then reads and removes "autoTest". I can turn this into a `val` taken straight from getStringExtra, with the other statements at top level in the same order. One behaviour I need to keep is that each extra is read before it is removed. The var-plus-let form suggests a null guard, but there isn't one, and keeping it would mislead readers.

The `LaunchTrace.of(appIdStr)` followed by a bare `System.currentTimeMillis()` appears twice: once in the missing-config early return and once at the end of onCreate. The timestamp is never passed anywhere, so it has no effect. `LaunchTrace.of` is probably only a lookup or factory, but I should still check that it has no side effects, such as creating or registering a trace, before I drop those calls. If it does, I'd need to keep a real mark call rather than delete it. Assuming it's a pure accessor, both pairs go.

In setOverlay, `overlayView = overlay` runs before the try and again after `addContentView` inside it. The second assignment is redundant. I'll keep the first so the field is set even if addContentView throws, which is what happens today anyway. The semicolon after `findAppByAppId(appIdStr)` is just noise.

Nothing else needs to change, because no signatures move. A test should launch with and without "load_dex_direct_info", "devtools_info" and "autoTest". It should check that `createApp` gets the dex info, or null when the extra is absent. It should check that `APKConfig.AUTO_TEST` matches the extra and defaults to false, and that both removed extras are gone from the intent afterwards. A missing config should still show the error dialog and return early.